The glucose chart test only checks the initial one-day view. It never checks that dragging the chart sideways moves to another time window and recomputes the average glucose readout. A regression in panning or in the statistics refresh would go unnoticed, so coverage of this interaction is wanted.

The test draws the activity and confirms that average_glucose_view reads "150.0" and glucose_interval_view reads "1 day". It then goes straight on to clicking the trend and interval buttons. Nothing touches the chart itself, so the path where a horizontal pan moves the visible range is never exercised. The same goes for the path where the summary text is recalculated for that range. I want a drag that covers the chart's width to the right, which should bring the previous day into view. The seeded data probably has no readings that day, so the average should fall back to "--".

The chart is not a named view. It is the first child of the chart_gluc_view container, so I take getChildAt(0) through a ViewGroup cast. I could call some pan method on the chart directly, but dispatching real MotionEvents is better: an ACTION_DOWN at x=10, then an ACTION_MOVE at x=470, both at y=300. This goes through the actual touch handling, the way the new Pebble setup test drives its SeekArc. Both events reuse SystemClock.uptimeMillis(). The move distance assumes the chart's laid-out width in the test is about 460 pixels. If the layout size changes, this assertion probably needs a look.